In the funds list, the category filter dialog keeps a category the user tapped even when they then cancel. The dialog reopens with that unapplied category highlighted, and later loads may use it. Cancel should restore the category from the last confirm, as the time dialog already does. Choosing "三月" (three months) should also compute its range from the current date.

Tapping a category button in changeBallTypeDialogType sets detailType and the button's selected state right away. The cancel listener only dismisses the dialog, so that tentative choice stays in detailType and in the button highlights. The time dialog already avoids this by tracking confirmedTime. I'll add a matching confirmedType field. The confirm listener sets it from detailType, next to its page reset. On cancel I call performClick on the button for confirmedType, taken from an array indexed by type: all, lottery, recharge, withdraw, send_prize, envelopes, a null slot at 6, then other. Replaying the click reuses each button's own logic for detailType and highlights, so I don't have to copy it. The null slot means confirmedType must never be 6. It probably isn't, but the button listeners still need a check. Replaying the click must also not trigger a fresh query.

Separately, the three-month branch calls getLastMouth(3) without calling getTime() first. I'll add that call, probably bringing it in line with the other period choices so the range is based on the current date. Tests should check that tapping a category and then cancelling leaves the list and the highlight on the last confirmed category. They should also check that "三月" gives a range ending today.